The members injector for ReadPhoneStatePermissionDisabledFragment never fills the fragment's defaultFactory. Its first factory assignment instead goes through a BaseFragment cast into viewModelFactory. defaultFactory is therefore probably left unset, and anything that builds view models through it on this screen can fail. The fragment should have defaultFactory injected from the app-wide view-model factory provider.

Right now inject() casts the fragment to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider.get(). No other line in the method touches defaultFactory, so that field most likely stays null. The sibling injectors carry the same cast. In the SettingsFragment one, viewModelFactory is assigned again a few lines further down, and a comment there says defaultFactory, viewModelFactory and sharedViewModelFactory each get their own get() call. That makes the cast line look like a misdirected write meant for defaultFactory. It still needs a look whether this injector also assigns viewModelFactory later.

The fix is to assign fragment.defaultFactory directly from the same provider, keeping one get() per field as that comment describes. With the cast gone, the BaseFragment import is unused and goes too. The same correction belongs in the sibling injectors that share the pattern. A test should inject a ReadPhoneStatePermissionDisabledFragment and check that defaultFactory is non-null and comes from viewModelFactoryProvider. It should also check that viewModelFactory, sessionManager and alertSource are still populated as before.